In the blood-request adapters, the date-formatting code uses opaque variable names such as sdf and sdf1, so a reader cannot tell which format parses the stored required date and which produces the displayed text. The names should state each object's role, with no change to what the user sees or how dates parse.

In OtherBloodGroupAdapter's binding code, sdf holds the "EEEE, MMM d" pattern that builds the visible line, and sdf1 is chosen by length. Strings longer than ten characters use "yyyy-MM-dd hh:mm", and the rest use "yyyy-MM-dd". sdf1 then parses getRequiredDate(), and sdf formats the result into holder.requiredate. The names hide that one object is the input and the other is the output, which makes the branch easy to misread. I rename them outputFormat and inputFormat, the names YourBloodAdapter already uses. The same block in RecyclerViewAdapter gets the same names, and the similar vague names elsewhere (str, someMessage, sdfs, color) get descriptive ones too.

The behaviour must stay identical. The length check keeps its strict "> 10" comparison, the patterns are untouched, and the surrounding try still handles a parse failure the way it does now. I am not merging the duplicated logic into a shared helper, because that would change structure in a pass meant only for naming. Any test should confirm that "2021-05-03" still renders as a weekday, month and day line, and that a timed string still takes the longer pattern.